PropertiesHelper opens the bundled "ss.properties" asset to load it but never closes the stream, so every load leaks a file handle. The shared singleton instance also needs to be published reliably to other threads. Both should be fixed without changing what gets loaded.

Right now the constructor path reads the channel JSON first and then calls properties.load on context.getAssets().open("ss.properties") directly. Nothing keeps a reference to that InputStream, so nothing ever closes it, whether loading succeeds or fails partway. On Android the unclosed asset stream probably gets flagged by StrictMode and holds its resource until it is finalized. I'll wrap the open in a try-with-resources so the stream closes even when load throws. The existing outer catch of Exception still handles the error, and because the JSON is assigned before this, the documented behaviour holds: the JSON stays and the properties stay empty. That also means I need an import of java.io.InputStream.

Separately, the static instance field is plain. If it is lazily created with a double-checked pattern, another thread could see a half-constructed object. Making it volatile is a small change that fixes publication without changing any callers. The accessor probably still needs a look to confirm how it uses the field. A test should check that the stream is closed after both a good load and a failing load.